PayPalViewModelFactory, like several sibling factories in checkout, implements yq0.e_2 and takes its dependencies as yq0.j_2 providers. These names do not say what they are, so it is hard to tell that the class is an ordinary injection factory. The factories should instead be written against Dagger's own factory and provider interfaces, so they read like standard injection code and fit the rest of the component wiring. Behaviour must stay the same.

Today PayPalViewModelFactory implements yq0.e_2<PayPalViewModel>. It holds three yq0.j_2 providers: one for CartService, one for Storage<CartSummary> and one for Storage<NoArgsFactoryE>. It has a private constructor and a static create that wires all three. The class comment says each get call builds a new PayPalViewModel from freshly provided dependencies. Nothing about that is wrong. The problem is only that e_2 and j_2 are unclear names, and they hide that these are a factory contract and a provider contract.

I will switch the field, constructor and create parameter types to dagger.internal.Provider, and have the class implement dagger.internal.Factory. The GiftCardMediatorFactory, PaymentViewModelFactory and CheckoutUseCaseFactory classes get the same switch, so all of them end up on one contract. I am picking the dagger.internal Provider over javax.inject.Provider because that is what the sibling factories use. In this file I write Factory fully qualified in the implements clause, and I import only Provider. The get body and the field names stay as they are. It should still compile unchanged, as long as the Dagger Provider offers the same get() that j_2 did, and that needs a check.

Whatever calls PayPalViewModelFactory.create must now pass Dagger providers. Any module or component code that builds j_2 instances for it needs a look, and so does any other code that still refers to yq0. A test should confirm three things: create wires the three providers in order, each get call asks the providers again, and each call returns a new PayPalViewModel instead of a cached one.